The setter methods on the catchment-area and GRDC sampling-point interfaces take parameters named p0. In IDE hints and generated docs, that name says nothing about what the argument is. Each parameter should be named after the property it sets, such as uom, value, referenceFrame or axisID, so the API reads clearly. Behaviour must not change.

Today every setter and xsetter in CatchmentAreaType has a parameter called p0. Examples are setUom, setValue/xsetValue, setReferenceFrame/xsetReferenceFrame and setAxisID/xsetAxisID. The sibling interfaces GrdcSamplingPointPropertyType and GrdcSamplingPointDocument follow the same pattern. The getters, isSet, unset and addNew methods take no arguments, so they need nothing. The only problem is readability. Callers and anyone implementing these interfaces see a meaningless name.

I am naming each parameter after its property, using the same casing as the method name. I am not inventing more descriptive wording, because the property name is what the schema calls it and stays consistent across all three interfaces. A parameter name in a Java interface is not part of the method signature. Implementations that still use p0 compile unchanged and keep the same behaviour, but they probably deserve the same rename for consistency. No behaviour changes, so a test only needs to confirm that everything still compiles and the existing tests still pass.